On the reading content screen, the pull-to-refresh spinner keeps turning and the loading dialog stays up when the chapter list request fails, for example with no network. The user is left stuck with no way to see that the attempt ended. The list rows also pile up pre-draw listeners on the view tree each time they are bound, and these fire on every frame from then on. A failed load should end the refresh and close the loading dialog, and re-binding rows should not leave listeners behind.

Right now requestCurrencyViewFailed in this activity is empty. When the read_bookList request fails, nothing stops mSwipeRefreshLayout or dismisses the LoadDialog, so both stay up until another request succeeds. The fix is to handle failure for that request code, calling setRefreshing(false) and LoadDialog.dismiss(this). I am limiting it to read_bookList because that is the request that drives the spinner and the dialog here. I am not reacting to every code, because a failure elsewhere should not close a dialog opened for something else. The sibling screens are getting the same kind of failure handling, so this one has to match them.

The second problem is the pre-draw listeners. The item binding for type "10" or cKwydzt adds a new OnPreDrawListener to titleLy on every bind and never removes it. onMeasure(View) does the same for label_ly or titleLy. Every notifyDataSetChanged therefore adds more listeners, and each one runs on every frame. The comments even say this outright. I want each listener to remove itself as the first thing it does in onPreDraw. That way it measures once, at the next pre-draw, and then goes away. The isMeMeasureSpec logic, setMyRecyclerViewLable and setWidthTitleLy keep their current roles. I could track one shared listener per view instead, but with recycled rows that gets fiddly, and a one-shot listener matches the measure-once intent. The two comments need updating so they stop claiming the listeners are permanent.

A test should open this screen with at least two rows and count the decor view observer's pre-draw listeners. It should then rebind and idle the looper a few times and check that the count has not grown. After that it should cut off the network, pull to refresh, and wait until the spinner stops and the loading dialog is gone.